The intro's page-change listener doesn't line up with the intro fragment anymore. Scrolling never moves the page index that the continue button reads, so the button always sees the first page. The skip-button logic also reads pages from the fragment's view model. The listener should track the visible page and show its texts again.

Right now the listener writes `fragment.currentPosition`, calls `fragment.showIntroModel`, and checks the last page against `fragment.viewModel.pages.size`. The fragment exposes `currentPage`, whose own comment says nothing in the class moves it off 0. Its view model is an `EmptyViewModel`, and the binding method is `bindIntroModel`, which is private. So I point the listener at `currentPage` and `bindIntroModel`, and make `bindIntroModel` public on the fragment.

For the last-page check I use the listener's own `models` list instead of asking the fragment's view model for pages. A null list counts as size 0. I still store NO_POSITION (-1) in `currentPage`, and -1 + 1 equals 0, so that counts as last only when there are no models. A test should check three things: scrolling updates `currentPage`, the model at that position gets bound, and the skip button becomes INVISIBLE on the final item and VISIBLE on the others.